Cloud devices and channels get their row and message ids by adding a fixed offset of 1000000 to their database id. That number is typed out by hand in many places: tree building, favorite lookups, push handling, account cleanup and the main screen. Each copy has to agree with all the others, or cloud rows lose their children, favorites resolve to the wrong table, or push entries are never removed. I want the cloud device offset and the cloud channel offset each defined once, in one shared place, with identical behaviour to today.

Today the tree-building code in this activity makes a row for each cloud device with id `se.getId()+1000000` and parent -5. It makes a row for each of that device's channels with id `c.getId()+1000000` and parent `se.getId()+1000000`. It checks whether a channel is opened or selected in a tab using the same shifted id, and it calls `computeSelectState` on the shifted device id once the channels are in `allElements`. The second build path does the same work without setting the shared flag and with a different final argument to `ListElement`. In `getView`, a favorite row whose id is at least 1000000 has the offset subtracted and is looked up through `ChannelDao`. Other ids go to `DeviceManager`.

All of this works only because every copy of the literal agrees. The expand step matches `parent.getId() == child.getParent()`, so the child's parent id must carry exactly the offset used for the device row. Opened-channel lookups, push ids in `DoorPushEventsTabActivity` and `PushEventsTabActivity`, the push entry removed in `UserAccountInfoActivity`, and the write check on field 1 in `CCTVMainActivity` all depend on the same number. A bare 1000000 also says nothing about whether it shifts a device id or a channel id, and those are two different roles.

I plan to put two named constants on the cloud entities: `DeviceEntity.CLOUD_DEVICE_BASE` and `ChannelEntity.CLOUD_CHANNEL_BASE`. Then I replace each literal with the one that fits its role. Device row ids, parent ids of channel rows, and device-id subtractions use the device base. Channel row ids, opened and selected checks, and the favorite lookup in `getView` use the channel base. I considered a single shared constant, or a helper on `ListElement`. Keeping the base on the entity it belongs to is closer to how the callers already think: they hold a `DeviceEntity` or `ChannelEntity` and shift its id. `CCTVMainActivity` needs an import of the cloud `DeviceEntity` for this.

Both constants must keep the value 1000000. Offset ids are likely stored outside memory, in the "openChannels" data, push entries and saved message fields, so changing the number would silently break existing users' data. This is purely a naming change. Each threshold test has to use the same constant as the matching addition. The `>=` in `getView` and the `<` in `CCTVMainActivity` keep their exact form, so an id equal to the base still counts as cloud. The existing comments that mention 1000000 stay accurate as long as the value does not change. The limit they describe still holds: local ids must stay below the base, or they collide with cloud rows.

There are more literal copies beyond these call sites, including the rest of `DoorDeviceListActivity`'s cloud loop and other files. I need to search the whole project for 1000000 and decide each case by role. The main risk is mixing up the two constants when they are equal, because a wrong choice compiles and behaves correctly until someone changes one of them.

A test should pin both constants to 1000000. It should build the tree for a cloud device with channels and check three things: every channel row's parent equals the device row's id, selection state still comes from the shifted channel ids, and the device's `computeSelectState` result is unchanged. It should also check that a favorite row at exactly the base goes to `ChannelDao` and one at base minus one does not.